RestoreErrorDialog gets its SALogging dependency through an opaque Koin accessor chain (getKoin().c.d.a(...) plus a cast) and implements an unclear interface, a_2. That makes it hard to read and maintain. It should use the standard Koin component API, as the rest of the codebase is moving to.

Right now RestoreErrorDialog implements a_2, imported from xi. Its lazily initialised saLogging reaches into getKoin().c.d.a(SALogging::class, null, null) and casts the result to SALogging. That chain of single-letter fields is unreadable, and the cast only catches type mistakes at run time. Other classes that resolve dependencies, such as SmartSwitchRestorePath and ViewModelBase, are switching to KoinComponent with getKoin().get<T>(). This class should follow the same convention.

My plan is to implement KoinComponent and resolve with getKoin().get<SALogging>(). I keep the synchronized lazy delegate so resolution still happens on first access. There is no qualifier, so no named() is needed. I am not adding a getKoin() override here, unlike SmartSwitchRestorePath. I expect the KoinComponent default to reach the global context, but that still needs a check. The errorDialog lazy and the i.j / i.k_2 imports stay as they are. A test should check that saLogging resolves from a started Koin context when the dialog is first shown.